The Room DAOs for recent symbols, web sync history, collections and collection transactions still declare their reactive return types with the unclear wrapper types a_2, x_2 and g_2. They also build results through opaque helpers such as a_2.j, x_2.of and p0_2.a. Callers and the repository interface in app.coordinates.repo have to deal with these odd types. The DAOs should expose plain RxJava Completable, Single and Flowable, so the code is readable and works directly with standard Rx operators.

In RecentRenbeDexDaoImpl, save wraps its transactional insert callable with a_2.j. The callable begins a transaction, marks it successful and ends it in a finally block. observeRecentSymbols already builds a real Single through RxRoom.createSingle, but then wraps it in x_2.of. That extra layer is probably a thin adapter, and nothing about it is clear. The plan is to return Completable.fromCallable from save and return the RxRoom.createSingle result directly, dropping the rs imports. Adding another adapter would only keep the unclear types in the public signatures, and the interface, not just the implementation, is what needs fixing. The bodies stay as they are: the same SQL, the same single bound limit argument, the same transaction handling, and the statement is still released in finalize. So nothing should change except the declared types, and work still runs only on subscription.

The RoomRawSymbolRepository.Dao interface and its delegating overrides must switch to Completable and Single in step with this, because the Java class implements that interface. I should also look at whether RecentRenbeDexDao declares these types itself. The same swap applies to the other DAOs. WebSyncHistoryDaoImpl2 and CollectionTransactionRoomDao use Completable.fromCallable. CollectionRoomDaoImpl and the sync-history DAO use RxRoom.createFlowable in place of p0_2.a, keeping each table array unchanged. A test should pin two things. First, subscribing to save inserts the row and completes. Second, observeRecentSymbols emits the newest rows by id descending, capped at the limit.